CouponTest signs the user out only before each test. The signed-in state is static, so it stays set after a test ends and can leak into later test classes that run in the same sandbox. Each test should leave the user signed out as well as start that way.

Today CouponTest has a signedOut method marked @Before that calls UserManager.getInstance().clearUser(). Every test in this class starts signed out, but a test that signs in leaves that user in the UserManager singleton when it finishes. Statics survive across tests in the Robolectric sandbox, so a later class that assumes no user, and has no reset of its own, probably inherits a stale login. It would then pass or fail depending on run order. ProfileTest and WalletTest have the same pattern and get the same fix.

The simplest fix is to put @After on the same signedOut method, next to @Before, so one clearUser() runs on both sides of each test. I'm not adding a separate teardown method. JUnit 4 accepts both annotations on one public void method, and clearUser() should be harmless when no one is signed in. I also need the org.junit.After import and a short comment explaining why. To check it, a test that signs in should be followed by a test that sees no current user, whatever order the classes run in.